The pending-sync lookup in the sync DAO and the remote sync connection settings are getting clearer parameter names. The DAO lookup is meant to take the local record's id and the kind of request. The connection settings are meant to take web-socket settings and an accounts list. The instant-message remote sync module still calls both with the old argument names, so it won't build against them. Its call sites should use the new names with no change in behaviour, so message and conversation sync keep finding and creating pending requests exactly as they do now.

This module talks to two APIs whose parameter names are changing. First, it builds a RemoteSyncConnection.Settings with named arguments for the websocket settings, device info and password. The account list goes in as a trailing positional listOf(SyncAccount(account.data)). Second, in several places (removing a message, updating as seen, the bulk paths, and removing a conversation) it calls storage.invoke().syncDao.getPendingRequest with named id, requestType and recordType. The old names were ambiguous. A bare id reads like it could be a server id, when these calls pass item.id or conversation.id, which are local record ids. The neighbouring sync code is being renamed the same way, for example SyncEntity moving from serverId to callLogId. So the fix here is to follow the new names, not to add overloads or aliases that keep the vague ones alive.

The work is to pass recordId and request to getPendingRequest and leave recordType as it is. For the connection settings, I pass webSocketSettings and also name the accounts argument. Leaving that list positional after named arguments only compiles while it sits exactly in its declared slot, and with the parameters being renamed I'd rather not depend on that order. Each call keeps the values it passes now: the same ids, the same RequestType constants (SYNC_ITEM, or UPDATE_AS_SEEN for the conversation), and the same RecordType.IM or RecordType.CONVERSATION. The serverId checks around those calls stay untouched. Any other callers of getPendingRequest or Settings elsewhere in the project probably need the same update and still need a look.

Nothing in this module's logic changes, so compiling is the main check. A test should still confirm that a stored pending request for a given local id, request type and record type is found through the renamed lookup. It should also confirm that the built Settings carries the account's password and a single SyncAccount.